AppInitializer implements an interface with unclear names, j2.c_2 and method a(j2.b_2), which stands for the Google Mobile Ads init-complete callback. Readers can't tell what it is for. It should read plainly as the SDK's initialization-complete listener, with no change in behavior.

Right now AppInitializer is a stateless singleton exposed as INSTANCE. It implements j2.c_2 and overrides a(j2.b_2). The body only reads MyApplication.counter into an unused local and ignores its argument. The names say nothing about what they are. From how the class is used, this is probably the callback passed when the Mobile Ads SDK is initialized. So I will declare it against the SDK's real types: OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus). The body stays the same.

I could leave the j2 types in place and only add comments, but that keeps an unclear dependency. Mapping to the public SDK interface is more direct. ResultListener implements the same interface and needs the same rename, including its doc comment that names the method. The call sites that pass INSTANCE probably need a look, and so does anything else still referring to j2.c_2 or j2.b_2. A test should check that INSTANCE is accepted wherever the SDK expects an initialization listener, and that calling onInitializationComplete does nothing beyond reading the counter.